The data-binding classes, starting with DialogShareChooseChannelBinding, get their layout IDs from landavex.fit.AppResources.layout. The app's resource IDs live in the standard generated landavex.fit.R class, so these references point at the wrong place and probably stop the module from building cleanly. Every binding should take its layout ID from the real resource class, so that inflate and bind resolve the correct layout.

In DialogShareChooseChannelBinding, both deprecated inflate overloads pass landavex.fit.AppResources.layout.dialog_share_choose_channel to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag; the other passes null and false. The deprecated bind(view, component) passes the same ID to bind. The same pattern appears in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. ActivityLauncherBinding goes further and imports landavex.fit.AppResources, then uses the short name. The layout IDs actually live in landavex.fit.R, so the fix is to point each reference at R.layout.<name> and keep the layout names unchanged.

One option would be to keep a class called AppResources that forwards to R. I'm not doing that, because it adds a layer of indirection and leaves two names for the same IDs. In this file I keep the fully qualified form, to match how the file is already written. Where a file imports AppResources, as ActivityLauncherBinding does, I swap the import for landavex.fit.R so the short R.layout references resolve. Nothing else in the method bodies changes: the arguments, casts and generics all stay as they are.

Other binding files probably have the same problem, so I'll search the project for any remaining AppResources references. A useful test would inflate DialogShareChooseChannelBinding through each entry point and check that the result is non-null and that its root view comes from dialog_share_choose_channel.